The remote file backend sends each request opcode as a cast decimal literal such as (byte) 8 or (byte) 11. These are harder to match against a protocol's byte values than hex would be. The buffered stream's single-byte write also shadows a field with a redundant local. The wanted outcome is tidier, clearer code with identical behaviour on the wire.

In delete, exists, the length query and openWrite, the client takes the lock and passes a cast decimal opcode to output.write. Then it writes the path with writeUTF, flushes and reads the reply. Since output.write takes an int and keeps only the low eight bits, the cast to byte does nothing. Writing the values as 0x08, 0x0A, 0x0B and 0x0C sends the same bytes. Hex also reads more like an opcode table. A named constant per opcode is another option, but the values are used in only one place each, and plain hex keeps the change small. The opcodes that hold other values in this file should probably get the same treatment so the style stays uniform; that still needs a look.

In the stream's write(int b), a local named buffer copies this.buffer and hides the field. Dropping it makes the method use the field directly with the same effect. I also want to confirm that nothing reassigns buffer in a way the local was guarding against. A test should capture the output stream and check that each call still emits the same opcode byte and payload.